Playback position should only be remembered for items that actually have a saved resume place. Today the player's position callback is set up whenever the player state has a URL, which ties saving progress to having a stream address rather than to whether the item is meant to be resumed.

Right now, in the DisposableEffect branch of ScreenLambdas, I read the url off PlayerState and, when it is non-null, assign viewModel.canClose a new ActionTask built from the ExoPlayer, the state and the MutableState. The returned disposable object is built either way. Almost every playable item has a URL, so the callback gets installed even for content whose place is never saved. The real condition I care about is whether the state carries a resume key. So I switch the check to PlayerState.resumeKey and update the comment to match. I am not gating on something like a separate boolean, because the key itself is what the save logic needs.

Behaviour when resumeKey is null must stay the same as the old null-url path: no callback, but the disposable is still returned. PlayerState probably needs the resumeKey field populated wherever it is constructed, and that still needs a look. A test should check that canClose is set only when resumeKey is non-null, whatever the url is.